The shared composable blocks for the article screens are scattered and opaque. PostListStyles exposes them under meaningless names like lambdaA through lambdaD, and other blocks live in a second holder, PostListStyles2, or in unrelated classes. Readers cannot tell which block is the back icon, the share icon or a preview. The wanted outcome is a single holder with descriptive names, so call sites read clearly and are easy to find.

Today this preview dispatcher renders its post preview case with PostListStyles.lambdaD and its themed posts preview with PostListStyles2.styleD, passing the theme's mainColor as the surface colour. Neither name says what it wraps. Elsewhere the top bar uses lambdaA, lambdaB and lambdaC. The pagination loader, the pagination error and the app bar icon come from c9.j_2, a class whose role is unclear. I am folding everything into PostListStyles with names that match the PreviewComposable or PaginationLambdas entry each block is built from: emptyContent, backIcon, shareIcon, postPreview, appBarIcon, paginateLoader, paginateError and postsPreview. Renaming in place seems better than adding a third holder.

Each block keeps its composableLambda key, so composition identity should not shift. In this file the import of PostListStyles2 goes away and both surface calls point at the merged fields. The surface arguments stay as they are. Other callers change with it: the top bar, the back button, the app bar button and the list dispatch, which now reads posts, isRefreshing and isAppending from PostListUiState. Any leftover references to PostListStyles2 or c9.j_2 still need a look. A compile plus a preview render check should pin the behaviour down.